In MainNavigationFragment, the ProfileManager field is named userProfile. That name suggests it holds a user's profile data. It is actually the manager that checks login state and adds bookmarks. The field and its injector method should be named after the type, so readers and callers of the bookmark flow aren't misled about what the object is.

Today the fragment keeps a package-private ProfileManager in a field called userProfile. The bookmark receiver's onReceive calls userProfile.isLoggedIn() on every broadcast. saveBookmark calls userProfile.addBookmark with an ActionCallback. MainNavigationFragmentInjector sets the field through injectUserProfile. The object is a manager, not a profile, so I'll rename the field to profileManager and update both call sites inside the fragment. The rename is purely in naming and leaves behavior unchanged: the same login check gates the cast of the "bookmarkItem" extra to InfoArticlePoJo, and the snackbar and callback logic stay as they are.

The field is package-private and set from another class, so the injector has to change along with it. I'll rename injectUserProfile to injectProfileManager, rename its parameter, and update its doc comment. Anything that calls injectUserProfile, probably a DI component or a test helper, still needs a look so it compiles against the new name. There is no new logic to test. A check that the injector populates profileManager, and that a broadcast routes through isLoggedIn, would confirm the wiring survived.